The class that caches inline properties and placeholder callbacks by id still relies on an unclear helper, `az.r_2`, for its argument null checks. It also exposes its cached properties as `EngagementProperty`. Other UI and parsing classes are moving to the standard Kotlin runtime checks, so this class no longer matches them and keeps the project tied to a helper nobody can read at a glance.

It should use the same null-checking mechanism as the rest of the module, with the same parameter names in its messages. It should also store and return the property type the rest of the code now works with.

Today every public method of `PropertyRegistry` starts by calling `r_2.i` on its arguments, passing a label such as "id", "property", "value" or "wePlaceholderCallback". From how it is used, this is a null-parameter check, though the helper's name says nothing about that. Other classes that change alongside this one, such as `DimensionResolver`, `BackgroundResolver` and `TemplateJsonParser`, swap the same `r_2.i` call for `Intrinsics.checkNotNullParameter`, and `r_2.h` for `Intrinsics.checkNotNullExpressionValue`. Leaving this class on `r_2` would keep a dependency on that helper alive for no reason. The `properties` map, `cacheProperty` and `getProperty` are typed as `EngagementProperty`. I'm moving them to `WEProperty`, which is probably the type the callers and the parser side now produce.

I'm replacing each `r_2.i` call one-for-one with `Intrinsics.checkNotNullParameter` and keeping the same label strings, so the messages on a null argument still name the same parameters. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. The Kotlin intrinsic is what the other classes use, and it keeps the style consistent across the module. The logic stays as it is. `cacheProperty` still logs and puts into the map. `getProperty` still logs whether the id was found and returns the map entry. `getCallback` still returns null both for an unknown id and for a collected weak reference. `registerCallback` still replaces an earlier registration for the same id, and `removeCallback` still only removes an id that is present.

The type change reaches beyond this class. Every caller of `cacheProperty` and `getProperty` has to pass or receive a `WEProperty`, so I need to check those call sites before I'm done. If `EngagementProperty` is still referenced anywhere, the build will fail there. I also need to confirm that `checkNotNullParameter` throws the same kind of exception that `r_2.i` did. It probably does, but any caller that catches a specific exception type around these calls should be checked.

Tests should confirm that passing null for the id to each method throws, and that the message names the parameter. A `cacheProperty`/`getProperty` round trip should return the same `WEProperty`, and an unknown id should give null. For callbacks, a test should cover register, get and remove, including the case where a second registration replaces the first. Last, `markSeen` followed by `isSeen` should report true, and an id never marked should report false.